Sending messages in a chat, opening the partner's profile, and pressing back shows each message I sent twice in the chat list. Each sent message should show exactly once after returning, so the conversation reads correctly and doesn't look like repeated sends.

In ChatFragment, a sent message is published through PubnubManager with a ChatPublishCallback. On success, the callback only writes the returned timetoken onto the local chatMessage. When the user leaves for the profile and comes back, the view is recreated and history is probably fetched again. The message now arrives both as our local copy and as a fetched or received entry. Nothing records that we already hold that timetoken, so the check that skips known messages probably misses it. I'll add the timetoken to the fragment's `timetokens` collection inside the same success branch. Then dedup treats our own sends like any other known message, and I avoid a second mechanism such as comparing text. A failed publish or a null timetoken adds nothing. I still need to confirm where `timetokens` is consulted on reload.

The existing test `partnerProfileOpensFromChat` only opened the profile. I'll extend it to send "One" and "Two" first, open Meera's profile, and press `back_button`. Then it waits for the chat view to exist with `progressBar` GONE and asserts that `chatRv` texts equal exactly those two messages in order. That pins down both duplication and ordering.